If the launcher comes to the foreground while the mascot service is not running, the service is never told about it once it starts. The home state is only passed on after the next change, so the overlay can stay in the wrong state. A service that starts late should get the current home state when the next event arrives.

Today, updateForPackage returns early whenever isHome equals lastHomeState. It stores lastHomeState before it checks whether MascotService.instance or its overlay exists. So a change seen while no service runs is used up. A service that starts afterwards is skipped until home and non-home flip again. I could stop storing the state when there is no overlay. But that still misses a service whose own state drifted. Instead, I compare against the service itself. An event with an unchanged state still passes when a running service has a suppressed value that does not match, that is, when s.suppressed equals isHome. With no service, the early return stays.

The test I'm replacing asserts that the same state twice changes nothing, and that no longer holds. The new test sends a non-home event, destroys the service, and sends the launcher event while nothing runs. It then restarts the service, sends one more event, and expects suppressed to be false and the overlay shown. Destroy still has to hide it.